In the IM contact list, the alphabet side bar sometimes jumps to the wrong row. If a contact's nickname or alias is itself a single letter such as "A", the letter index can point at that contact instead of the "A" section header. Contacts whose names are single characters can also end up treated as section headers. Headers should be recognised consistently, each contact should appear once, and tapping a letter should always land on that letter's header.

sortContactList walks the sorted letterStr array, which mixes section letters and contact pinyin. Right now an entry counts as a header when it matches the regex [A-Z#] and is not a case-insensitive repeat of the entry before it. Everything else is a contact name, deduplicated through a TreeSet so that contacts sharing a pinyin are added only once. Later, letterIndexMap is filled by scanning every row of contactList. Any row whose display name (alias, else nickname) equals an index letter overwrites the entry, so the last match wins. A contact called "A" therefore replaces the header's position, and the side bar jumps to that contact.

I want the header test to rely on the same rule that produces head letters. An entry becomes a header only when it is one character long and equals StringUtil.getPinYinHeadChar of itself. The case-insensitive repeat check stays, so a second "A" or a lowercase "a" is still a contact. This probably keeps headers and index letters in step better than a hard-coded character class would. The dedup set only needs membership, not ordering, so a HashSet is enough. In the index loop I also require getUserid() to be null before a row can claim a letter. Header rows probably carry no user id, but I still need to confirm how those rows are built before relying on that. If several header rows share a name the last one still wins, and I'll update the comment to say so.

Tests should cover a contact whose alias or nickname is "A", another named "a", and one whose name is a single non-letter character. In each case the header must stay a header, and the index for "A" must point at the header row. Two contacts with the same pinyin should each be listed exactly once.